The message repository, both its interface and its implementation, exposes reactive types with unclear names. Its streams come back as np.a0_2, its operations as jp.r_2 or cp.b_2, and its lookups as op.m_2. Callers cannot tell what these are or use the usual RxJava 3 operators on them. The repository should expose plain RxJava 3 Observable, Completable and Single, the same move the home product repositories are making. It must keep its current behaviour: the cache decision, what gets published on the new-message and updated-message streams, and how each fetch retries.

Today MessageRepositoryImpl builds everything from opaque helpers. The message subjects come from zp.a_2.F() and the token subject from zp.b_2(). The observe methods wrap each subject in np.a0_2(...). Inside fetchMessages the pipeline goes through cp.p_2.n to zip the two preference values, op.n_2 to map, op.h to flatMap, op.f_2 for a success side effect and jp.j_2 to drop the value into a completion. The signatures in MessageRepository use these names too. The logic is fine. The problem is that nobody reading or calling this code can see what these types are, so I want the standard RxJava 3 vocabulary at every boundary.

I keep the split the code already makes between the two message subjects and the token subject. I map the first two to BehaviorSubject.create() and the token to PublishSubject.create(), the same mapping the home product repositories use for their factory pairs. The observe methods currently wrap the subject in np.a0_2 so callers get a read-only view. I return subject.hide() instead, which has the same intent and keeps callers from casting back to the subject and pushing values. Each helper call becomes its plain operator. The zip becomes Single.zip, the map and flatMap become methods on the Single, op.f_2 becomes doOnSuccess, and jp.j_2 becomes ignoreElement(). cp.p_2.g becomes Single.just, cp.b_2.k becomes Completable.fromAction, and jp.f_2.t becomes Completable.complete(). The three preference writes go through Completable.mergeArray with a CompletableSource array.

I am not rewriting the surrounding calls in this pass. The subjects are still pushed through .e(...), the merged writes still end in .m(), the write result is chained with .d(Single.just(message)), and every fetch still ends in retryCo. Each of these has to resolve against the new types, probably as extension functions somewhere in the project, and that still needs a look before this compiles. ProductPreferences also needs a check that isMessageRefreshRequired and getMessageUpdatedAt return Singles that Single.zip accepts, and that the setters return something mergeArray takes. The interface changes in the same step. Its other implementations and its callers need updating wherever they hold the old type names.

The behaviour I must preserve is subtle in places. The cache is used only when no refresh is pending and the file was written within the 86400000 ms window on either side of now, and the paging-argument check in that condition must survive untouched. The flatMap lambda still shadows shouldUseLocal with the cache decision. A missing or malformed file still falls through to the network. If the file write fails, the stored cache state is left alone and only Completable.complete() runs. When items is empty, nothing goes on the updated stream and the latest id is stored as "". The retry in fetchLatestMessages reuses the caller's flag, while fetchMessages and updateDeviceToken retry with false.

On evaluation timing, getReadMessageIds reads the file store at call time, not at subscribe time. That was already so, because the argument to cp.p_2.g was evaluated eagerly, and Single.just keeps it that way. markAsRead stays deferred through fromAction. A BehaviorSubject replays the last message to late subscribers, so tests should expect that on both message streams.

Tests should cover several things. A fetch that hits the cache publishes on the new-message stream without calling the api. A network fetch writes the file, publishes only the first item on the updated stream and sets the three preference values. A failed file write leaves the preferences untouched. A null from readMessageIds yields an empty list. markAsRead saves nothing until subscribed. The observe methods return objects that are not Subject instances. The retry callbacks pass the expected shouldUseLocal values.